The player-head particle class is hard to read and partly misleading. Its constructor calls two of its speed arguments "playerX" and "playerZ", though the first actually carries an entity id and neither is a coordinate. The render method uses throwaway names such as f, f1, f4, f6–f9, j, vec3, avector3f and buffer1, so it is hard to tell the camera-relative position, the quad size, the UV bounds and the light value apart. I want descriptive names and matching comments so the code says what it does. Rendering and behaviour must stay exactly the same.

The constructor takes the usual particle arguments: a level, a position, and three speed values. It passes zero motion to the superclass, because, as its comment says, the speed arguments carry data rather than velocity. It then casts the first speed argument to an int, treats it as an entity id, looks that entity up in the level and, if it is a Player, goes on to resolve a skin. The render method interpolates the position between the previous and current tick, subtracts the camera position, and takes the camera rotation either unchanged or as a copy rotated by the interpolated roll. It then scales and offsets four corners of a 2x2 square, emits four vertices with UVs between 0.125 and 0.25 so the square shows the front of the head, and flushes that render type at once.

None of this is wrong. The problem is the names. The first and third speed parameters are called playerX and playerZ, while the middle one is pYSpeed. That suggests the X and Z slots hold a player's coordinates, but the X slot holds an entity id and the Z slot goes unused here. Inside render, the local buffer is a VertexConsumer and buffer1 is the BufferSource that gets flushed. The two names hide that they are different kinds of object. The numbered floats make the UV mapping comment hard to check against the vertex calls.

I will rename the constructor parameters to pXSpeed and pZSpeed rather than something like entityId. The slot is still the generic particle speed slot that callers fill, it then matches the existing pYSpeed, and the meaning is already captured where it matters: the local entityId and the comment about casting the double back. Inside render, vec3 becomes cameraPos, f/f1/f2 become x/y/z, f3 becomes roll, avector3f and vector3f become corners and corner, f4 becomes size, j becomes light, and buffer1 becomes bufferSource. For the UVs I keep four separate names, minU, minV, maxU and maxV, even though minU and minV share 0.125 and maxU and maxV share 0.25. The vertex calls then read as U/V pairs, which is what the comment about U and V directions describes. Folding them into two constants would lose that.

The comment that mentions "scaled by f4" has to change to say size, or it will point at a name that no longer exists. Other comments, such as those about the UV orientation and the flush, stay correct as they are. The member names and method names with unclear forms are left alone. This is only a local cleanup. Similar local renames in sibling classes (the oil bucket lookup, the ore chance sum, the deposit type name, the progress percentages, the world-gen random) probably belong in the same pass for consistency.

The main risk is a slip that swaps two values. Putting maxU where minU belongs, or mixing up x and z in the add call, would still compile but would mirror or misplace the face. The vertex order must stay corner 0 through 3 with UV pairs (max,max), (max,min), (min,min), (min,max). The early return when playerSkin is null must stay, as must the zeroed motion passed to super.

Since no behaviour is meant to change, a check should pin down that the entity id cast from the X speed argument still resolves the same player. It should also confirm that the head face renders upright and unmirrored, camera-facing, at the same size and light level, and still respects roll. Compiling cleanly and comparing the rendered particle before and after is the practical check here.